The generated scope implementations mark "not built yet" fields with a shared sentinel, but they do not agree on what it is called. Some, like the error screen scope, use `NONE`. Others, such as the face ID failure scope and the rider selfie analytics scope, use `VALUE`. All of them import it from the `scopes` package. I want every scope implementation to refer to one sentinel under one agreed name and location. That keeps the lazy, build-once behaviour consistent and makes these classes easier to read, generate and search. The objects each scope builds, and when it builds them, should not change.

In the error scope today, the fields `router`, `interactor`, `listener` and `errorView` are volatile `Object`s that start as `UninitializedSentinel.NONE`. Each getter uses double-checked locking: it compares the field to the sentinel, takes the lock on `this`, checks again, then builds and stores the object. The lock is reentrant, so `router()` can call `errorView()` and `interactor()` while holding it. `listener()` stores the same `errorView()` instance rather than creating a new presenter. Other scope implementations use the same pattern but compare against `UninitializedSentinel.VALUE`. So the generated code names one concept in two ways, and probably both names exist only to satisfy different callers.

I am moving every scope implementation to a single `UninitializedSentinel.INSTANCE` in a `sentinel` package. One name is better than keeping both constants and aliasing them, because aliases would leave the split in place for new code to copy. I considered switching to null checks instead, but I am not doing that. A sentinel keeps "not built yet" distinct from a built value that is null, which is probably why the pattern exists. It also would be a much larger change to the generated shape.

The main risk is a mismatch within a class. The check is an identity comparison, so a field's initializer and both of its checks must use the same object. If a field started as one object and was compared against another, the getter would skip the build and the cast would fail on the sentinel. So every initializer and comparison in a file changes together, and the import changes with them. This applies here and in the other scope implementations, including the rich web UI scope with its many fields and the single-field analytics scope. Anything else that imports `scopes.UninitializedSentinel` still needs a look, and so does whatever generates these classes. Whether the old class can be deleted depends on that search.

A test should check that repeated calls to `router()`, `interactor()`, `listener()` and `errorView()` each return the same instance. It should check that `listener()` is the very object `errorView()` returns, and that the router is built with that view and that interactor. It should also check that `createView` on the empty parent runs only once per scope. A quick concurrent call to `router()` from two threads should still yield one router.